The dial-up protocol control bytes (ENQ, ACK, NAK, EOT) are currently taken from different per-protocol classes: the MDC host uses the ones in DialupMDC, while the ATM host and terminal use the ones in DialupATM. This leaves the same handshake bytes defined in several places, and the host and terminal code depends on classes that probably should not own them. I want every dial-up host and terminal to take these bytes from one shared source, with no change to what goes out on the wire. That keeps the implementations consistent and lets the old holder classes change or disappear without breaking them.

DialupMDCHost uses DialupMDC's constants for every control byte it writes. close() sends Data_EOT before sleeping briefly, unless the state is already State_DISCONNECTED. The connect handler sends Data_ENQ, enters State_WF_REQ with a 3000 ms timer and then sets retries to -1. The WF_REQ timeout re-arms its own timer and resends Data_ENQ only when retries > 0. In WF_REQ and WF_REQ_CORRECT, a single byte 21 gets Data_NAK while retries < 3, and otherwise close(). A repeated previous block gets Data_ACK again. A bad block gets Data_NAK, again bounded by retries < 3. On receiving byte 6 the class clears send_data, sends Data_EOT and moves to State_WF_EOT. The incoming checks compare against the literals 21 and 6 and do not use the constants, so they are unaffected.

The problem is where these bytes come from, not how the host behaves. DialupATMHost and DialupATMTerminal are being moved from DialupATM.Data_* onto the endpoint filter classes, with the host using EndpointFilterDialupATMHost and the terminal using EndpointFilterDialupATMTerminal. DialupMDCHost plays the host role in the same handshake, so I point it at EndpointFilterDialupATMHost as well. Keeping DialupMDC as the holder would leave a second source for identical bytes, and the point is to drop exactly that. I also rule out inlining byte arrays in each send, because that would duplicate the values in many places.

The main risk is a silent change in what reaches the modem. Before switching, I need to confirm that EndpointFilterDialupATMHost's Data_ENQ, Data_ACK, Data_NAK and Data_EOT hold the same byte values as DialupMDC's. I also need to confirm they are accessible from DialupMDCHost's package. Since the same array instance is handed to write_thread.send each time, it is probably worth checking that nothing in the write path modifies it. After that, anything else that still refers to DialupMDC.Data_* or DialupATM.Data_* needs a search, so the old classes can be trimmed or removed without leaving stale references.

A test should show that the bytes written are unchanged. On connect the host must emit ENQ. The WF_REQ timeouts must follow the same -1-based retry pattern described in the comment. A NAK must be answered with NAK until retries reaches 3, followed by close(). A repeated previous block must be re-ACKed. An ACK from the terminal must produce EOT and a move to State_WF_EOT. close() from a connected state must still send EOT first. Comparing the raw bytes against the expected values, rather than against the constants, would catch any difference between the two sources.